On the invoice detail screen, if a payment status request fails or returns an unexpected state, the loading indicator stays active. The payment tracker can also stay hidden when transaction details later arrive. Loading should end on failure, and the tracker should reappear once there is data to show.

In the state handling, the `UiState.Error` branch and the catch-all `else` branch hide `binding.paymentSteps.root` and `pbPaymentStatus`. Neither touches `isLoading`, and the comment says so outright. Whatever set `isLoading.value` to true for the request therefore leaves it true after a failure, so anything observing it probably keeps acting as if a load is in progress. I'll set `isLoading.value = false` in both branches, since `else` is meant to behave like an error. The comment also needs updating so it no longer claims the flag is unchanged.

The second problem: the error path calls `gone()` on `paymentSteps.root`. The success path with `transactionDetails` shows `llPaymentTraction` and `stepOne`, but not the root container. After one error, a later success fills in steps the user can't see. Making the root visible in that branch fixes this.

A test should run error then success and check that the tracker root is visible. It should also check that `isLoading` is false after both an `Error` state and some other non-success state.